The reminders app's date and time picker code, along with a few other spots, passes bare integers like 1, 2, 5, 11, 12 and 0 into Calendar, dialog, preferences and Toast APIs. This is hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour unchanged.

In DateSetListener.onDateSet, the chosen date is written into parent.calendar with set(1, year), set(2, month) and set(5, day). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. A reader, though, has to know that mapping to tell the month isn't landing in some other field. I'll switch to the named constants and add the java.util.Calendar import. The compiled values are the same, so the stored date should not change. The month stays zero-based as the picker delivers it, and the text built from DateFormatSymbols stays as it is.

The same magic numbers show up elsewhere, so I'll fix them together. DatePickerClickListener reads fields 1/2/5. TimeSetListener and TimePickerClickListener use 11/12 for HOUR_OF_DAY/MINUTE. The dialog button ids -1/-2/-3 and the color -7829368 become DialogInterface constants and Color.GRAY. The 0 mode arguments become MODE_PRIVATE, and the Toast duration becomes LENGTH_SHORT. A test should check that picking a date or time sets the same calendar fields as before.